The shared helper that the adapters use to look up display labels carries a name tied to one storage library, and its string method's name does not say where the text comes from. That makes the call sites misleading to read and hard to keep if the backing store changes. The helper and its string lookup should get neutral, descriptive names, and every caller should use them. Labels in the welfare, gift, pay-record and service-name lists must look exactly the same as before, in English and in other languages.

Every label in this adapter comes from `MMKVUtils.getInstance().getStringConfig(mContext, key)`. That covers the gift-detail text shown when `isPropGroupFlag()` is true, and the day text, whose layout depends on `TelephoneUtil.getLanguage(mContext)`. For "en", the day text is the `galroren_welfare_god` label followed by `getDayNumStr()`. For other languages, the number sits between `galroren_welfare_first` and `galroren_welfare_god`. The class name exposes an implementation detail. The method name "getStringConfig" hides that the lookup probably falls back to a string resource keyed by the same name, which is how these keys read. I want to confirm that fallback in the helper itself before I settle on a name that says so.

I am renaming the class to `KvStore` and the method to `getStringOrResource` outright. I could keep the old names as a deprecated forwarding shim, but then two spellings would linger in the same adapters, and the call sites are mechanical enough to update together. Because the change is a pure rename, the keys, the concatenation order and the language branch stay exactly as they are. The `setVisibility` and click-listener handling around them is also untouched. I am not changing any of those here.

The same replacement has to reach every other caller: the exchangeable, service-name, main-gift, customize-title, exchange-detail, pay-record and rebate adapters, and probably fragments and dialogs elsewhere. Any leftover import of the old class would break the build, so a project-wide search for the old names is the real check. A test should render a row in English and in another language and confirm the day text is assembled in the same order with the same labels. It should also confirm the gift-detail label matches what the old helper returned for the same key.